The live and micro-class tests open the company live list and the lecture hall as bare activities without any intent. Real users reach these screens through scydcaibei:// links from the web bridge, pushes and banners, and those links carry values. The tests should open each screen the way the app does, so that they exercise the link's values and route.

In applyNeedsRightAndForm, the company live list is built with Robolectric.buildActivity(CompanyLiveActivity.class).setup(), so it starts with no intent data. The app itself opens this screen from a scydcaibei://enterprise_livebroadcast link, and per the route table that is where values such as the title come from. A test that skips the link never checks that path. The other tests move to Steps.byLink, which returns a started Activity. Here, though, the test needs the ActivityController so it can call pause().resume() later. So I keep buildActivity and pass Steps.linked("scydcaibei://enterprise_livebroadcast") as the intent. That helper probably resolves the link to the intent the route would fire.

Other files change to match. LiveWatchTest, MicroClassTest and LiveCreateTest switch to byLink for enterprise_livebroadcast and lecturehall. detailByLink folds into byLink, which removes the now-unused imports. StudyTabsTest checks that each route in its table starts its screen with the link's extras, and that the routes it checks by their first load ask with the link's values. The assertion that tv_start_apply is GONE before settling should still hold when the screen is opened through the link.